The My Rewards tab test passes as soon as the word "points" appears. That can happen before the member's real balance arrives from the server or while the dial is still counting up. The test should confirm that the dial settles on the member's actual points, 320.

Right now the test clicks the My Rewards tab and follows to the wallet activity. It checks that MyRewardsFeedScreen is among its fragments, then asserts once that visibleTexts contains "points". That label likely renders alongside the dial regardless of the value, so the check says nothing about whether the server data loaded. A single immediate assertion is also the wrong shape, because the dial counts up over time. Checking for "320" just once would probably be flaky, since it could catch an intermediate number.

I'll replace the one-shot assertion with AppLauncher.waitFor, which polls until the visible texts contain both "320" and "points". This ties the test to the loaded value and tolerates the animation. I'm assuming waitFor times out with the given description, and that List is imported or already available; both still need checking. The screenshot stays after the wait, so it captures the settled dial.